The EPG progress bar crashes with a division by zero when a programme's start and end times are equal. The marker line is also painted under the filled progress area instead of on top of it. An empty range should draw nothing, and the marker should stay visible.

In EpgProgressLinearLayout.onDraw, the only check is that startTime and endTime are non-null. It then divides by duration, which is endTime minus startTime, so an equal pair gives a zero divisor and the long division throws. I'm adding equality of getTime() to the guard so an empty range draws nothing, the same way StreamProgress now returns early. Clamping the duration to one millisecond would avoid the crash but would paint a meaningless bar, so skipping is better. Progress stays unclamped. Start after end is still allowed and still gives a negative duration, and I'm not changing that here.

The second problem is draw order. progressDrawable.draw ran after canvas.drawRect, so the filled drawable covered the marker rectangle at its right edge. I'm moving the drawable's draw before the marker so the marker shows on top. A test should check that equal times draw without throwing, and that the marker pixels at the progress edge carry the paint colour.